When a picture is picked from the gallery and the provider returns no cursor, or a cursor with no rows, for the chosen Uri, the photo picker crashes. Instead, such a pick should simply be ignored and the activity should stay usable, so the user can choose another picture rather than lose the app.

Right now getPathFromURI calls managedQuery on the parsed Uri and immediately asks the cursor for the DATA column index. It then calls moveToFirst without checking the result and reads the string. A null cursor throws a NullPointerException. If the cursor has no rows, getString is called with the cursor not on a valid row, which probably throws as well. I want the helper to return null in both cases, since that is the honest answer: there is no file path. Inside onActivityResult, in the gallery branch, picPath is then used right away to build a File for the crop or for the direct result. So that caller has to check for null and leave the result handling without doing anything. That keeps the choice open instead of passing a bad path along.

I am leaving getColumnIndexOrThrow as it is. A provider that lacks the DATA column is a separate problem. Other callers of getPathFromURI, if there are any, still need a look so they handle the new null return. A test should feed a null cursor and an empty cursor and assert that the helper returns null and that the activity does not crash or start cropping.